When the homes menu or the edit-home menu is open, a player can shift-click or double-click in their own inventory and move items into the menu, or collect items out of it. These menus should not accept or give up items this way; only their own buttons should act.

Right now handleHomesMenuClick and handleHomeEditMenuClick return early, without cancelling, whenever the raw slot is at or past the top inventory size. That is right for plain clicks in the player's own inventory. But a shift-click there sends the stack into the top inventory, and a double-click gathers matching items from both inventories. So the menu contents can be changed from below. Cancelling every bottom-slot click would stop players from handling their own inventory at all, so I cancel only when event.isShiftClick() is true or the click is ClickType.DOUBLE_CLICK. Both handlers need the same check.

In the tests, slot 60 is past the top of both menus. The existing check that a plain "click 60" is not cancelled must still pass. New checks should confirm that "click 60 shift-left" in the homes menu and "click 60 double-click" in the edit menu are cancelled.